The global state keeps the reward from a server action under several different names: lotteryResult, newTaskReward, prize and moneyReward. Each of these uses getKind/getCoin. The daily check-in handler should read the one shared reward object that the other reward screens use. That way the kind and coin amount shown in the money animation stay consistent across features.

Right now DakaHandler, when params equals "1", reads myglobal.lotteryResult.getKind() and getCoin(). It passes both as strings to MoneyAnimateActivity, but only when the coin value is above 0.0. The comment says a zero coin means today's check-in was already done. The other reward handlers (MeiriDakaHandler, EmailVerifyHandler, MeiriQiandaoHandler, MoneyAnimateHandler) are moving to a single myglobal.rewardItem with getRewardType() and getRewards(). If this handler keeps lotteryResult, it may read a stale or unfilled object. I could keep the old field as an alias, but one source of truth is simpler.

The change itself is a straight rename. The zero-coin check stays as it is, and the same "kind" and "coin" extras go to the animation. I still need to confirm that whatever parses the check-in response now fills rewardItem, and that getRewards() returns a numeric type that compares cleanly with 0.0. A test should set rewardItem with rewards greater than 0 and check that MoneyAnimateActivity gets the right extras. It should also set rewards to 0 and check that the animation does not start.